The profile editor's view model no longer builds against the profile state. That state now holds a different profile data type, and its wake field has a new type. The editor's starting state should use the same profile type, so the screen compiles and opens in its loading state as before.

Right now the constructor builds an `app.study.api.Profile` and passes it to the `ProfileState` constructor. It fills the profile with zero counts, the same `Q5.t_2.r` value for both progress slots, a null field and a smiley string. `ProfileState` and `WidgetUpdater` now work with `ProfileData`, so that argument no longer matches. I could convert the old `Profile` where it is used, but switching the editor to `ProfileData` is simpler and keeps every caller on one type.

I also type `examProgress` as a plain `java.util.List`. I still need to confirm that `ProfileData`'s six-argument constructor takes lists in those slots and that `Q5.t_2.r` is one. It is unclear what that value holds, so I keep it unchanged.

The scope wrapper has to stay tied to the view model's own scope, so work started by `refresh` is cancelled when the view model is cleared. I obtain that scope through `androidx.lifecycle.Q_2.i(this)`, whose name is unclear, and I still need to check it returns the same scope.

A test should check the initial state: loading true, error null, zero counts and the smiley value. It should also check that clearing the view model cancels a running refresh.